The result page's feature-entry rows (clean, boost, cooling, download, web link and so on) are modelled by a class named `IntentFactory`. The name suggests a helper that builds intents. In fact the class is a `ResultItem` subclass: it holds each row's title, description, button text, icon, action, download task and tracking key. This misleads anyone reading the result-page code, its click handling, filtering, caching or tests. The class should have a name that plainly says it is a result-page entry item. Behaviour should not change: the same rows, order, clicks and tracking.

Today `IntentFactory` extends `ResultItem` and is the row type of the result list. `CleanResultActivity` uses it in several places. It builds the default list through its static `createDefaultItems` when nothing is cached. It checks `instanceof` on click before routing by `action`, and falls back to its static `createIntent` in the default branch. It also walks the adapter data backwards and drops "download" rows whose package is already installed. The same type appears in `ScrollPositionListener` for show tracking, in `ItemFilter`'s availability check, in `ConfirmDownloadListener`'s field and constructor, in `ResultCache` when rows are built from JSON, and in two Robolectric tests. The trouble is purely the name. Every `instanceof IntentFactory` reads as though it tests for a factory, not for a row.

The two static methods do suggest another approach: split the factory parts into their own class and keep the item as a plain data row. I'm not doing that now. It would move logic, widen the change, and risk behaviour, when the complaint is only about naming. So I rename the class to `ResultEntryItem` and keep its fields, constructor signature, `createDefaultItems` and `createIntent` as they are. I also keep local variables such as `intentFactory` in the activity unchanged, so this stays a type rename and not a broader edit.

Everything that imports or casts the type has to follow: the activity, the scroll listener, the filter, the download listener, the cache parser and both tests. Cached rows come from JSON fields such as `action` and `title`, not from class names, so stored data is probably unaffected. I still need to check keep rules or any string lookups of the old name. The existing tests cover what should hold after the rename. `ResultChainTest` checks that the entry keys come out the same, and `ServedResultRowsTest` checks the served titles, including that the installed app's download row is left out.